The multi-layer player activity's fullscreen and control-visibility code is hard to read and review. It passes raw integers where the Android framework has named values: 0 and 1 for screen orientation, 0 and 8 for view visibility, and -1 for layout sizes. Readers need nearby comments to decode them, and it is easy to swap a 0 for an 8 without anyone noticing. Please make this code say what it means by using the framework's named values throughout. Runtime behaviour must not change in either portrait or fullscreen.

Right now, entering fullscreen in this activity calls setRequestedOrientation(0), and exiting calls setRequestedOrientation(1). The fullscreen layout params for mlvContent are built as new ConstraintLayout.LayoutParams(-1, -1). In initViews, portraitLayoutParams starts with -1 as its width, and its height is the screen width times 9 divided by 16, plus 2. Every visibility decision, in resetControls, applyFullscreenLayout, the PTZ setup and the talk panels, ends in setVisibility with a literal 0 or 8. That covers both ternaries and the visibility, visibility2 … visibility6 locals. The code works, but a reader only knows what the numbers mean because of comments like "0 is SCREEN_ORIENTATION_LANDSCAPE" and "VISIBLE (0)".

The issue is readability, not behaviour. Each 0/8 pair reads like a boolean with no obvious direction. The landscape bar deliberately inverts the pattern, showing only in fullscreen, and that inversion is exactly the kind of spot where a swapped literal would slip through review. Named values make each branch self-describing, so reviewing the fullscreen logic no longer depends on the comments.

I'll use the framework constants directly: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for orientation, View.VISIBLE and View.GONE for visibility, and ConstraintLayout.LayoutParams.MATCH_PARENT for sizes. I could define private constants in the class or use static imports. Private constants would only duplicate names the platform already publishes. Static imports would make VISIBLE and GONE read as if they belonged to this class. Qualified names are a bit longer, but it is obvious where they come from. MATCH_PARENT comes from ViewGroup.LayoutParams, and referencing it through ConstraintLayout.LayoutParams keeps it next to the constructor it's passed to. The if/else blocks that assign visibility locals could be folded into ternaries, but I'll leave their structure alone so that this stays a pure substitution.

Behaviour is unchanged because the constants hold exactly the values being replaced: landscape is 0, portrait is 1, VISIBLE is 0, GONE is 8 and MATCH_PARENT is -1. The one thing to get right is direction. Every 0 becomes VISIBLE and every 8 becomes GONE, including the inverted landscape bar and visibility6, which starts as VISIBLE and drops to GONE when the portrait speak icon is missing or unselected. The computed 16:9 height stays a plain expression, since it isn't a magic constant.

The only other change needed is an import for android.content.pm.ActivityInfo. View is already imported, and ConstraintLayout must already be imported because LayoutParams is used as-is. No other file refers to these literals for this activity, so nothing else has to move. The existing comments that explain the raw numbers will become redundant. I'll leave them for now and consider trimming them separately.

A test should confirm behaviour is identical. After enterFullscreen, the requested orientation should be landscape, mlvContent should have MATCH_PARENT in both dimensions, the zoom buttons, PTZ view and portrait bottom bar should be GONE, and the landscape bar should be VISIBLE. After exitFullscreen, orientation should be portrait and the saved portraitLayoutParams should be back on mlvContent. The side talk panel should be GONE on exit regardless of the speak icon, and the PTZ view should stay GONE when PTZ isn't supported.